Users can't see their past attempts at a daily practice. The practice record screen should list the user's attempts grouped by day, paged, as the record endpoint returns them. Right now the day-level bean only holds the date, so the attempts have nowhere to go.

Today PracticeRandomExamVO carries only createDate. The record endpoint (random/paper/practice/record.json) returns a page of days, each with the attempts made that day. Because the bean has no field for those attempts, Gson probably drops them on deserialization, and the records screen and its adapter would have nothing to show under each date. So I'm adding a List<PracticeRecordBean> field with a getter and setter. I'm naming it randomExamVO so it matches what I expect the server's key to be. It's an odd name for a list, but renaming it would need a @SerializedName, and the other beans here use plain fields.

I'm reusing PracticeRecordBean instead of defining a new item type, though its fields still need checking against the payload. An explicit null, or a missing key, leaves the list null, so the adapter must null-check it. A test should deserialize a sample response and check that each day's attempts are filled in.